The database helper has misleading local variable names. In onCreate, the statements that create the favourites and resume tables are stored in variables named after a dashboard-info table and a quiz-info table, which do not exist in this app. In the method that overwrites the oldest resume entry, the value read from the cursor is called dateAdded even though it is a video_id, and a comment has to explain this. Rename these locals so that each name says what it holds. Behaviour must not change.

Right now onCreate builds two CREATE TABLE IF NOT EXISTS strings, one for TABLE_FAVOURITE and one for TABLE_RESUME. They sit in CREATE_DASHBOARD_INFO_TABLE and CREATE_QUIZ_INFO_TABLE, and those names probably came from another schema. Anyone reading onCreate has to check the string contents to learn which table each one builds. I'll rename them CREATE_FAVOURITE_TABLE and CREATE_RESUME_TABLE to match the constants they use. The SQL text itself stays exactly as it is.

The bigger problem is in the resume overwrite path. After moveToFirst succeeds, cursor.getString(0) is stored in dateAdded, and that value later goes into db.update as the argument for "video_id = ?". A comment above it warns that, despite the name, it holds the video_id of that row. The comment is there only to make up for the wrong name. Calling the variable oldestVideoId says what it is and which row it comes from, and then the comment is no longer needed, so it goes. I also considered keeping the name and leaving the comment alone, but a comment that contradicts a name eventually goes stale.

These are all locals, so no other code in the project can refer to them, and nothing else has to change. I'll leave the odd order where db.close() is called before db.update, and the comment about an empty table still returning true, for a separate fix, because this pass is about naming only. No new test is needed. If the existing tests cover creating the tables and the resume overwrite, they should pass as they are, since the SQL and the arguments are identical.